SpecialServiceView probably no longer builds against the current typeface helper and base adapter. Its calls to style the title, to pick the item and remark typefaces, and to swap in new data in replaceData no longer line up with what those classes appear to offer. Other views and adapters are being brought in line with the same APIs. This view should compile again and behave as before: same locale-based typeface choices, and the list fully redrawn with the new data.

Right now the title view gets TypefaceHelper.applyStyle twice when the locale uses the default typeface. It is called once unconditionally, and again in the default-typeface branch before Typeface.DEFAULT is set; the other branch uses TypefaceHelper.INSTANCE.b(context). The item name and the remark fall back to TypefaceHelper.getItemTypeface(context) when the locale doesn't use the default face. The inner adapter's replaceData calls super.updateItems and then notifyDataSetChanged, and the comment explains that updateItems alone does not redraw. The other call sites being touched all move off applyStyle, the named typeface getters and setItems/setNewData. So these names most likely no longer match the helper and base adapter.

I'll follow what the sibling files do. For styling a TextView I'll call TypefaceHelper.INSTANCE.a(view). For the Context-based typeface I'll use TypefaceHelper.INSTANCE.a(context), which seems to be the accessor ThemeView now uses for detail text. Why these members are named a and b is unclear, but they are what the neighbouring code calls. For data I'll use replaceItems, as ThemeView and UnsuitableCrowdView now do. I'll keep the explicit notifyDataSetChanged because the comment depends on a full rebind, and a second notify is harmless if replaceItems already notifies.

I still need to check that replaceItems really replaces the list rather than appending to it. I also need to check that the TextView overload of a gives the same styling applyStyle gave. A test should pin down a few things. Calling replaceData with a shorter list should leave exactly those rows bound. Title, item and remark should get Typeface.DEFAULT when LocaleUtils.useDefaultTypeface() is true, and the helper's face otherwise.